The in-app info page fails when it loads anything that isn't a web address, such as the bundled offline page and its local resources. Every request is forced through the network fetch, which cannot handle those. Non-web requests should load normally while web requests keep using the cached fetch. The screen also needs to build against the reworked shared App helpers.

Right now `shouldInterceptRequest` takes every URL the WebView asks for and sends it through the blocking `execute()` fetch, with a cache control that accepts a response up to one day old. That only makes sense for http and https. The info screen can fall back to a bundled asset chosen by theme, so the WebView also asks for asset, file or data URLs. The HTTP client probably fails on those, and the page or its resources break. The fix is an early return to `super.shouldInterceptRequest` when the URL does not start with "http". Both http and https match that prefix, so all web traffic keeps going through the cache. I prefer checking before the fetch over catching the failure after it, because the failure path would waste a network attempt and could still send back an error response instead of letting the WebView load the resource itself.

The shared `App` class has been reworked. Its message helper is now `App.showMessage`, which other screens already call, so the two not-found messages in `shouldOverrideUrlLoading` should use it. The email link should go through `App.openContact`, which is probably the new name for the email helper; I still need to check that it opens the same contact flow. A test should check that a local asset URL gets the default handling, that http and https URLs still get the cached fetch, and that the market and browser links still show their messages when no app can handle them.